The link-result callbacks call internal members through names carrying an `$auth_release` suffix: `isGooglePlayGamesLogin`, `getAccessTokenChangedListener`, `runTokenRefreshTimer` and `remove`. They also declare themselves as raw `Lambda`/`Function2` returning `Object`. This makes the code hard to read and tightly bound to odd mangled names. The handlers should call these members by their plain names and declare typed signatures that return `Unit`, with link behaviour unchanged.

Today `LinkResultHandler2` extends a raw `Lambda` and implements a raw `Function2`, and its `invoke` returns `Object`. On a successful `linkResult` it reads an optional recall token. It checks `Auth.getAccessToken().isGooglePlayGamesLogin$auth_release()`. If the token is non-empty, the login is Google Play Games and the JSON is non-null, it puts `recall_token` into the response JSON. It then calls the listener from `getAccessTokenChangedListener$auth_release()` with that JSON. A null JSON throws there through `checkNotNull`. Finally it restarts the timer through `runTokenRefreshTimer$auth_release`. The callback is forwarded the result in every case.

The suffixed names are awkward, and the untyped generics hide that the handler returns nothing useful. My plan is to switch to the plain accessor names and declare `Lambda<Unit>` with `Function2<Object, Object, Unit>` so that `invoke` returns `Unit`. Keeping the suffixed calls would tie every caller to mangled names. The plain names probably have to exist as public, or at least reachable, members on `AccessToken`, `User` and `Auth`, and I still need to check that. The sibling handlers (`LinkResultCallback`, `LinkResultHandler`, `ProviderLoginCallback3`) get the same treatment, including `GuestProvider.remove`. In `ProviderLoginCallback3` the `User._access$linkGameMember` helper becomes a direct `user.linkGameMember` call.

Behaviour must not move. A test should cover four things. First, `recall_token` is added only when it is non-empty, the login is Google Play Games and the JSON exists. Second, the listener is invoked when it is set. Third, the refresh timer runs only on success. Fourth, the callback receives the result on both success and failure.